Several presenters check activity results against a bare -1 and keep a comment explaining that -1 means "OK". These checks should use the named Android result constant instead, so readers see the intent directly and don't have to rely on a comment. Behaviour should stay exactly the same.

In ChangePhonePresenter.onActivityResult, the area picker's result is accepted only when requestCode is 666 and resultCode is -1. A comment explains that -1 is Activity.RESULT_OK. UserInfoReviseNoBabyPresenter does the same in its REQUEST_CAPTURE, REQUEST_PICK and REQUEST_CROP_PHOTO branches. Other presenters probably carry the same pattern and still need a look. Comparing against Activity.RESULT_OK, with the android.app.Activity import added, makes the magic number and its explaining comment unnecessary. I keep the part of the comment about cancellation leaving the value unchanged.

RESULT_OK is -1, so the comparison is identical. A cancelled pick still leaves the area or avatar alone. The 666 request code is also a bare literal, but I leave it alone here. The null-data and null-tempFile cases are untouched. A test can pin down that RESULT_OK with a country extra updates the field to "+" plus the code, and that a cancelled result does nothing.